The settings page and other widgets build their grid layouts through in-house helpers in t3.utils.widgets that only duplicate JFace's layout factories. We want these widgets on the standard JFace grid layout and data factories, so there is one well-known API to learn and less local code to maintain, with layouts unchanged.

Right now ToolsSettingsPage.createContent builds its dialog area layout with GridLayoutBuilder.defaults() chained with equalWidth(false), spacing(10,10) and margins(10,10). It gets its layout data from GridDataFactory2.defaults(). Other widgets use the same helpers, or a local GridLayoutFactory.builder() and GridDataFactory2.builder(). All of them are thin copies of org.eclipse.jface.layout.GridLayoutFactory and GridDataFactory. I'm switching each call site to the JFace factories rather than fixing up the wrappers, because JFace already offers every chained method in use here.

The mapping has to keep the meaning of each call. defaults() and builder() become swtDefaults(), fill() becomes fillDefaults(), and columns(n) becomes numColumns(n). In this file only the two factory calls and the imports change. Whether swtDefaults() gives the same base margins and spacing as the old defaults() still needs a look in the helpers. Once no caller remains, the old classes can probably be removed. A check should confirm that the dialog area keeps its 10-pixel spacing and margins.